When a handler deletes a report in 举报投诉 (删除, then confirm), nothing ensures the deletion sticks. The row vanishes from the open list, but the report may come back when the module is reopened, and the person who filed it may still see it under 我的 → 我的举报. A deleted report should stay gone in both places, and other reports should be unaffected. This matters because handlers remove reports deliberately and a reappearing one is confusing. I want the fix plus an integrity test that pins this down end to end.

The integrity suite has one report scenario, aReportFiledFromMineIsAnsweredByTheHandler. It logs in, switches the BottomNavigationBar to tab 2, taps ll_my_impeach_report, builds the next screen, and files a report through iv_more. Then it picks 违反廉洁纪律 on the type screen, types the content and taps tv_add. It waits for "提交成功" and the row showing "未回复". After the handler replies, it repeats the whole navigation inline to get back to 我的举报 and check "已回复". Nothing covers deletion. The delete path, the ll_delete button on a row in 举报投诉 followed by a confirmation dialog, probably only updates the local adapter or doesn't reach shared storage the way the reporter's list reads it. I still need to confirm that in the handler's adapter and the data layer before I change them.

To test deletion I need the same navigation and filing steps twice, so I'll pull them into two static helpers. myReports(main) returns the 我的举报 activity opened from a main screen. fileReport(mine, content) files a 违反廉洁纪律 report with the given content and waits until it is listed as 未回复. The existing test then shrinks to a couple of calls, and its second visit to 我的举报 reuses myReports. The behaviour it checks stays the same. I prefer helpers to stretching the existing test, because reply and delete are separate promises and one failing shouldn't hide the other.

The new test files two reports, "某单位违规发放津贴" and "某干部违规接受宴请", from one 我的举报 screen. The second report matters. An absence check on an empty or still-loading list passes vacuously, so each later check first waits for the surviving report to show and only then asserts with assertFalse that the deleted one is missing. The test opens 举报投诉, finds the first report's row through Member.row, and taps its ll_delete. It confirms by taking ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicking BUTTON_POSITIVE. That requires importing DialogInterface, the appcompat AlertDialog and assertFalse. Then it waits until the handler screen no longer shows the deleted text.

That first wait only proves the in-memory list changed. The real claim is persistence. So the test opens 举报投诉 again as a fresh activity, waits for the surviving report, and asserts the deleted one is absent. Next it clears the application's queued started activities. Otherwise nextScreen inside myReports could pick up a stale intent left from the earlier flows. Then it logs in as lihua via Member.loginAs with TestApp.PASSWORD and checks her 我的举报 the same way. That assumes TestApp.loginToMain logs in as 李华, which I should verify so the reporter check looks at the right account.

On the production side, deletion has to remove the record from whatever both lists load from, not just from the adapter. The confirmation dialog must stay an androidx AlertDialog with a positive button, or the cast in the test fails. Deleting one report must not remove others, which is why the second report is filed.

The test should pin down four things. The confirmed delete removes the row immediately. A freshly opened 举报投诉 no longer lists it. The reporter's 我的举报 no longer lists it. The unrelated report survives in both places.